Robolectric tests cannot exercise Weex pages. The Weex page table survives from one test to the next, and nothing lets a test wait for work that finishes off the main thread, such as downloading bundles or rendering a page. We need tests of Weex pages and the home tabs that are isolated from each other and do not flake.

freshCaches today clears the MemoryUtil cache and drops the SpUtil singleton. WeexVersionManager keeps its own singleton, which holds mConfigList and probably the files directory. So a page table loaded in one test leaks into the next, and a test cannot see the table being read again from this app's store. Nulling WeexVersionManager.instance in freshCaches fixes that. Making the field reachable and non-final there probably needs a look.

The second need is waiting. Bundle fetches and renders finish on background threads and post back to the main looper. Idling the looper once is not enough, and a fixed sleep is fragile. I'll add waitUntil with a BooleanSupplier. It idles the main looper for 100 ms, checks the condition, then sleeps 100 ms of real time. It tries at most 100 times, so roughly 10 s, and returns false instead of throwing, so callers can assertTrue it. The new Weex and home tests should pin down that the page table arrives with http bundle URLs and that tabs render the expected page.